Several private helpers in the meeting list screen have names that say something different from what they do. The filter button on the search bar goes through a helper named for a rating sheet, but it opens the schedule filter. Picking a meeting's user goes through a helper named for the user profile, but it opens the create-meeting flow. The rating click handlers take a callback with the generic name `function0`. These names mislead anyone reading or changing the screen. The names should match what each path really does, and behaviour must stay exactly the same.

This fragment wires the search-and-filter bar's `onFilterClicked` to `onRatingSheetRequested`. That calls `showRatingSheet` on the fragment, and `showRatingSheet` only calls `openScheduleFilter` on the hosting `MainFragmentActivity`. Nothing in this path has to do with ratings. The word "rating" probably sticks in a reader's mind because the same file does handle rating clicks for schedule items, and that makes the mix-up more likely. In the same way, selecting a meeting user calls `openUserProfile`. That helper goes to `openCreateMeeting` with the user and an `openSchedule` flag taken from whether the item has ended. That is a meeting request, not a profile view.

The fix is to rename, not restructure. I rename `onRatingSheetRequested` to `onFilterRequested` and `showRatingSheet` to `showScheduleFilter`, so the chain from the filter button reads as it behaves. `openUserProfile` becomes `openMeetingRequest`, and I update its one caller in the selected-meeting-user handler. In `onRatingGoodClicked`, `onRatingBadClicked` and `onRatingNoMeetingClicked`, the `function0` parameter becomes `onRated`. For sessions it is called right after the view model records the rating. For meetings it is skipped, because the meeting screen sets the rating. The existing KDoc above these handlers already describes that flow, so the new name fits it.

I could instead collapse the one-line forwarding helpers and call `openScheduleFilter` straight from the listener. I am leaving that alone. The file has a clear pattern: each listener callback goes to a private `onXxx(fragment)` function, which calls a private method on the fragment. `onReloadRequested` next to it follows the same shape. Keeping that pattern and fixing only the names keeps the change small and reviewable. I also keep the expression-body `if` form of the rating handlers as it is.

The names are all private to this class, so nothing outside needs updating. I still have to make sure every call site inside the file is renamed, so the build catches nothing left over. The activity methods `openScheduleFilter` and `openCreateMeeting` keep their names and arguments. `setFilterType(SCHEDULE)` and the reload wiring for apply and clear stay as they are.

Because behaviour should not change, a test should pin down what already happens. Tapping the filter control should still reach `openScheduleFilter` on the activity. Selecting a user from the meeting list should still call `openCreateMeeting`, with `openSchedule` true only when the item has not ended. For a session, each rating action should call the matching `ratePositive`, `rateNegative` or `rateNeutral` and then call the callback. For a meeting, it should instead open the rated, not-rated or didn't-happen flow without calling the callback.